On the muted users screen, picking a person and confirming the unmute does not reliably unmute that person. Each row is tagged with its display title rather than the user's id, so the wrong value reaches the unmute call. Confirming an unmute should clear the mute for exactly the chosen user, and the list should then reload without them, still showing only active muted users ordered by name.

In `enableBeaconScanning` the activity loads the active muted users through a chain of one-letter calls on the muted-user DAO: `g()`, `a(...)` with `IsActive.a(true)`, `a(Name)` and `d()`. What those names do is unclear. I rewrite the query with the greenDAO calls used elsewhere in the project, `queryBuilder().where(IsActive.eq(true)).orderAsc(Name).list()`, so the filter and the name ordering can be read directly. I keep the existing behaviour of refilling the same list instance, because the adapter holds a reference to it and replacing the list would leave the adapter showing stale data.

The actual bug is in the adapter's row setup. It calls `layout.setTag(R.id.userId, item.getTitle())`, so the click path passes a title, not an id, to `confirmUnmute` and then to `unmuteUser`, and `AccountManager.setUserMuted(userId, null, false)` receives the wrong value. The tag should be `item.getUserId()`. I also make `confirmUnmute` and `unmuteUser` package-private instead of private, probably so that code in the same package, including tests, can call them directly. A test should check that a row's `R.id.userId` tag equals the item's user id, that unmuting removes that user from the reloaded list, and that the remaining users stay active and sorted by name.